The net-task completion callbacks still use the old task-manager type and its lookup helpers. GameCanvas2 now exposes `taskManager` as a `Channel`, the same object as `session`, so these callbacks need to go through that API. The hidden-task check has to keep its current meaning. A failed or successful connection whose task is kind 4 is completed silently. Any other failure is still recorded as the visible error task, with its error code. Error code 5 still only frees the slot.

At the moment, `netTaskFailed` and `netTaskSucceeded` clear `netTasks[handle]` and then fetch `GameCanvas2.instance.taskManager` as a `TaskManager`. They look up the entry with `findTask(handle)` and work out whether the task is hidden with `TaskManager.taskKind(TaskManager.taskHeader(entry)) == 4`. GameCanvas2 now declares `taskManager` as a `Channel`, and in `startTask` it is simply set to `session`, so those types and calls no longer match. DataLoader and NetworkRequestManager are being moved to the same `Channel` vocabulary: `getSlot`, `readValue`, `getArrayValue` and `release`.

I'm switching the local types to `Channel` and replacing the lookup with `getSlot(handle)`. The header read becomes `Channel.readValue(entry)` and the kind test becomes `Channel.getStatus(...) == 4`. I'm using `getStatus` and not `getRemaining`, which DataLoader uses on the same kind of entry for its loaded check, because the kind-4 test is about the task's category rather than a count. I'm leaving the logic alone. `completeTask` gets `errorCode` on failure and 0 on success. `errorTask` is still overwritten even when the lookup returns null, and `errorCode` is set only when an entry was found. Error code 5 still skips all of this. `completeTask`, `errorTask` and `errorCode` are kept by name, so `Channel` probably needs to provide them; I still need to check that.

For tests, a kind-4 task should be completed on both paths, with the right code in each. A non-hidden failure should set `errorTask` and `errorCode`. An unknown handle should null out `errorTask` without touching `errorCode`. Error code 5 should leave the task state unchanged.